Several game tests each hand-code the same arithmetic for tapping a button inside a box, as fractions of the box background, and some repeat the same label search. The copies drift apart and clutter tests. These tests should share one way to tap a box button.

In this candy box test, after typing BANANA I tap Continue by taking `play.rightBox.getPosition()` and subtracting a quarter of `background.getBoundingBox().size.height`. The same calculation is repeated in `SolvingTest`'s private `tapContinue`, in `ArtSetsTest`, and in variants in the coins, hints, how-to-play and coin-pack tests. `PromotionCodeTest` already has a private `tapBox(CCNode background, fx, fy)` that works from `centre(background)`. Label checks are duplicated the same way, in `ArtSetsTest` and `CoinPackTest`.

I will move that `tapBox` and a `hasLabel(parent, text)` into `GameTest` and use them everywhere. Here Continue becomes `tapBox(play.rightBox.background, 0, -0.25f)`, and the `CGPoint` import goes. One difference is that the new helper measures from the background's centre instead of the box's position. That is probably the same point, since the promotion helper's comment calls the centre the box origin, but I should confirm it for `RightBox`. The existing assertions that pin this down are that the next puzzle starts with its clues hidden and that the coin count is unchanged.